The ordered list style calls a helper with an unclear name, vd.d_2.i, at the start and end of each list item, so nobody reading it can tell what that step does. Point it at the clearly named rich-text defaults helper, matching the other list code.

Right now startItem in OrderedListStyle checks text for null and calls vd.d_2.i(text). It then places a zero-width OrderedMarker span with SPAN_MARK_MARK at the current end of the text and increments nextNumber. endItem makes the same opaque call, then takes the last OrderedMarker via ArraysKt.lastOrNull and skips the label when none exists. The behaviour is fine. The problem is that the name says nothing, and the same call sits in UnorderedListStyle, while ListTagHandler's static initializer constructs a vd.d_2.

I'll route both calls to app.richtext.Defaults.apply(text). I'm keeping a single shared call rather than inlining whatever it does into each style, so ordered and unordered lists stay in step. UnorderedListStyle changes the same way, and ListTagHandler now constructs Defaults(0, 0). I still need to confirm that apply is callable statically from Java and does what the old call did. A test should pin down ordered numbering, such as the "3." label, and a list item ending with no marker.